Emoji drawables requested with the PREVIEW type always come from the per-type cache, even when the caller passes an explicit non-zero size. Such requests should be cached per size like every other sized request, so that a preview asked for at a given size keeps that size.

In EmojiDrawableCache, the lookup decides between two caches. scaledDrawableCache is keyed by size. typeDrawableCache is indexed by DrawableType ordinal. At present the sized cache is used only when the type is not PREVIEW and the size is non-zero. A PREVIEW request therefore always falls into the per-type cache. Whatever PREVIEW drawable was cached first for an emoji id is probably handed back later, even when a different explicit size is asked for. The fix is to choose the cache by size alone. Any request with a non-zero size goes to scaledDrawableCache, and only size 0 uses typeDrawableCache. The field comment has to be updated to match.

I am not adding a separate preview-size cache, because size already separates the entries. One thing I still need to check is whether the code that builds a sized drawable handles PREVIEW correctly, or whether it assumes a non-preview type. PREVIEW requests with size 0 keep using the per-type cache as before. A test should request a PREVIEW drawable at two different non-zero sizes and get two distinct instances. It should also confirm that two PREVIEW requests at size 0 still share one instance.